Tracking across the app is injected through several different tracker types imported from different packages: `app.tracking.event.Tracker`, `tracking.Tracker` and `analytics.Tracker`. The multiple-selection filter model is one of the consumers. Every consumer should depend on one common tracker abstraction, so that events go through a single path and the old types can later be retired.

`MultipleSelectionModelImpl` takes a `tracker` of type `app.tracking.event.Tracker` in its constructor. It uses it for filter sheet events such as `FilterSheetApplyEvent`, `FilterSheetCloseEvent`, `ApplyFilterEvent` and `SearchCloseEvent`. Other classes, such as presenters, fragments and view models, import trackers from `tracking` or `analytics`. So the codebase has several parallel tracker types, and the DI graph has to provide each one.

I am switching this class, along with the other consumers, to `app.tracking.event.Tracker2`. I could instead pick one of the existing `Tracker` types and point everyone at it, but the mixed imports suggest none of them is shared everywhere. A single new interface in `app.tracking.event` gives one clear target.

Here only the import and the constructor parameter type change. The call sites stay as they are, which assumes `Tracker2` exposes the same tracking method for these event types. That needs checking. Whatever constructs this model, whether a factory or a DI module, must now supply a `Tracker2`. Tests that pass a fake or mock tracker need updating, and they should confirm that applying and closing the sheet still send the same events.